Some parts of the inquiry networking setup are built without a network module instance, so they cannot learn the inquiry server's base URL. They should be able to read the endpoint the module was configured with, and get nothing before any module is configured.

Right now the network module takes the server endpoint, the WebRTC endpoint and the fallback-mode endpoint as constructor parameters. Its providers, such as inquiryService(retrofit), are instance methods, so the server endpoint can only be reached through a module instance. The part of the graph that builds the base URL (probably a base-URL factory) has no module instance to ask. Threading the module through to it would reshape that graph, so instead I record the endpoint in the companion object when the module is constructed.

The field is @Volatile because the module may be built on one thread and the value read on another. Its setter is private, so only the module's init block writes it. When more than one module is made, the last one wins. Before any module exists the value is null, and the code that reads it must handle that case; I still need to check that it does. A test should check that the value is null before any module exists, equals the given serverEndpoint once a module is built, and is overwritten by a second module. Because the state is static, tests that share the process affect each other, so their order matters.